The team roster test and the create-group test each walk through the locations search the same way: press Search on the selector, open the search screen, switch to all locations, type a query, wait for the row, pick it, press Select, and feed the result back to the selector. This copy-pasted block is long and drifts between tests. The create-group copy checks that the search closes after Select, and the roster copy does not. I want one shared way to do this search step, with the same checks and clear failures in every test that uses it.

Right now TeamRosterTest opens LocationsSelectorActivity from the Location filter row, clicks "Search", builds LocationsSearchActivity from the next started intent, clicks "All locations", and writes "Harbor" into the first child of R.id.layout as an EditText. It then awaits the "Harbor Street" row, clicks it, clicks "Select", and hands the result back with receiveResult. CreateGroupTest does the same steps and also asserts search.isFinishing(). The roster copy skips that check, so the two have already drifted.

I'll put the whole sequence into a public static helper on AppStart that takes the selector activity, the query and the location name. AppStart already holds shared steps such as nextStarted, clickShownText, rowWithText and await, so the helper belongs there. I'm not using a private helper per test, because that just moves the duplication around. The helper throws an AssertionError with a specific message when the search finds no matching row, or when the search stays open after Select. Then a failure says which step broke, not just that assertTrue failed.

With the helper in place, TeamRosterTest calls AppStart.searchLocation(locations, "Harbor", "Harbor Street"). It can drop its EditText and LocationsSearchActivity imports, and CreateGroupTest drops its LocationsSearchActivity import. The rest of each test stays as it is: clicking "1 selected" and returning the selector's result to the screen that opened it (the filters screen in the roster test, the advanced group selection in the create-group test). The roster test now also gets the isFinishing check. This should pass, since the create-group test already checks it on the same search screen. Both tests still need to assert that "Harbor Street" reaches the Location filter or the group parameters.